The data-binding classes identify variables and fields by bare integer literals such as 7, 9, 14 and 18. These numbers only work while they happen to line up with the generated variable ids, and they silently break if those ids shift. The switch cases and property notifications should refer to the named BR ids. Redundant casts on inflate results and vague local names should also be tidied.

Today ActivityFirstBannerBinding.setVariable switches on the literal 7, and the comments around it explain that 7 is the only accepted id. The sibling bindings follow the same pattern. They hard-code 14, 18 and 9 in both their setVariable cases and their notifyPropertyChanged calls, and ActivityDynamicDetailsBinding compares against 0 for the include's change callback. If the BR numbering changes, for example because a variable is added elsewhere, setVariable would route the object to the wrong setter or return false. A mismatched cast would then throw ClassCastException. Each literal maps to a named constant, so I will import com.ly.library.BR and use BR.first_banner, BR.myInfo, BR.systemMessage, BR.jobCollect and BR._all. I will update the comments so they name the constant instead of a number. Where notifyPropertyChanged uses the same literal, it has to change in the same pass, or the setter and the notification would drift apart. Someone should probably still check that the library's BR contains all of these names.

In this file I am also renaming z to variableSet to match the other bindings. The outward behaviour stays the same: the method returns true for the accepted id and false otherwise. The inflate overloads cast the result of DataBindingUtil.inflate even though the generic return type already infers the binding class, so the cast can go. Where an explicit type argument was ViewDataBinding, it becomes the concrete binding type, and the unused ViewDataBinding import is dropped. A test should bind the activity through BR.first_banner and confirm that setVariable returns true and stores it, and that any other id returns false.